The service contract module has compiler warnings from redundant casts and leftover imports. One example is the presenter handing its view to the base class through an explicit BaseView cast. The warnings should be cleared so real warnings stand out, with no change in behaviour.

ServiceContractPresenter passes `mView as BaseView` to the AsPresenter constructor. `mView` is typed ServiceContractView, and the compiler flags the cast as useless. That probably means ServiceContractView already extends BaseView, so the argument is accepted as it is. Once the cast goes, the BaseView import has nothing left to use it and goes too. The presenter still gets the same view object, and `model` is still built from `this`.

The other files in the module have the same kind of noise. OptionalActivity casts `edittype` to Serializable inside putExtra and imports java.io.Serializable for it. TypeChooseDialog casts a freshly built TypeChooseAdapter to its own type. ServiceContractEditActivity spells out Constant's full package path, and showTitle keeps a nullable `options` that it force-unwraps. None of this changes behaviour. A successful build with fewer warnings, plus a quick check that the edit screen still returns its type and result, should be enough.